The player activity looks up the Cast/media-route button's remote indicator drawable using a bare index of 2 into the styled attributes. It also gates immersive-sticky mode on a raw API level number. Both are brittle and unclear. The wanted outcome is that the correct drawable is reliably found and that the version check reads clearly.

The method that gets the remote indicator obtains styled attributes from the theme using `R.attr.mediaRouteButtonStyle`. It then calls `styledAttributes.getDrawable(2)`. The comment says it wants the drawable from the MediaRouteButton styleable. A hard-coded index only works if the attribute array was built with the drawable in slot 2. If the styleable order in the mediarouter library changes, or the array passed to `obtainStyledAttributes` differs, this silently returns the wrong attribute or null. I'll use the generated index `androidx.mediarouter.R.styleable.MediaRouteButton_externalRouteEnabledDrawable` instead. That only works if the attrs array passed in is `androidx.mediarouter.R.styleable.MediaRouteButton`, which I still need to confirm in the lines above the call.

Separately, the immersive flag check compares `SDK_INT` against a literal 19. The comment already ties 19 to `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, so I'll swap the literal for `Build.VERSION_CODES.KITKAT`. Behaviour is unchanged, but I must make sure `android.os.Build` is imported. A quick check on a device should confirm the route button drawable still renders and is not null.